The list box code and nearby view classes still carry explicit casts left over from before generics. Results of toArray calls and iterator next() calls on typed collections are cast to types the compiler already knows. These casts add clutter, trigger "unnecessary cast" warnings, and hide the real type information. The goal is to clean them up so the code compiles without those warnings while behaving exactly as it does now.

In this list box class, getListeners, close, the selectability test and the highlight notification each copy the listeners collection into an IListBoxListener array with toArray, then cast that array to IListBoxListener[]. getList does the same with listModel, casting to com.lorvemex.coreUI.views.ListBoxItem[]. Since toArray(T[]) returns T[], the casts add nothing once the collections carry type parameters. I still need to confirm that listeners and listModel are declared with their element types. If either is a raw collection, toArray returns Object[], and dropping the cast would either fail to compile or need the declaration fixed first. ProcessPromptView has the same pattern: iterators typed as Iterator<IPrompt>, Iterator<IPromptViewListener> or Iterator<IViewController> have next() results cast back to the same type. One testController taken from controllers.get(i) is also cast to IViewController.

I'm only removing casts, not rewriting the loops as for-each or changing the toArray sizing. That keeps the change mechanical and easy to review. Copying to an array before notifying also stays, because it protects against listeners that change the list during a callback. The ListBoxItem in getList may be a different class from com.lorvemex.coreUI.views.ListBoxItem, so I should check that they resolve to the same type before trusting the removal.

Behaviour shouldn't change at all. A clean compile with the redundant-cast warnings gone is the main check. Existing tests for listener notification order, close notification and selectability should still pass unchanged.